The approved-application screen formats "按月还款，共12期"-style period text with its own copy of the repay-type lookup and format string, separate from the one used on the single-application form. The two can drift apart. Both screens should build this text in one shared place so they always read the same.

Today `setPeriodsAndRepayType` in ApplicationFormPresenter maps `repayType` to one of the day/month/quarter strings. It uses an empty string when the index is negative or not below the array length. It then fills `R.string.order_periods` with the type and the period count and sets the result straight on `periodsText`. `showApproved` in ApplicationFormsPresenter repeats the same array, the same bounds check and the same format call inline.

I'll move the string building into a static method on ApplicationFormPresenter that returns the text. `setPeriodsAndRepayType` will just set that text, and `showApproved` will call the same method. It has to be static because `showApproved` has no ApplicationFormPresenter instance. Package-private visibility is enough, since both presenters are probably in the same package; I still need to confirm that. The out-of-range case stays as it is, giving an empty type. A test should pin down the exact text for each repay type and for an out-of-range value.